The download service still refers to a tracker type under its old name, `DownloadTracker`. That name no longer matches what the object holds, which is the state of an app update. The service should use the current name so it stays consistent with the rest of the update code and keeps compiling.

DownloadService keeps a nullable `tracker` field. In startDownload it creates the tracker with a factory call on `DownloadTracker`, passing a string from StringDecoder.decode. It then enqueues the task with a speed listener. The type is being renamed to `UpdateState` across the project, so this file has to change with it. The service needs the import updated, the field type updated, and the `create` call updated. The argument and the surrounding logic stay exactly as they are. A typealias could bridge the old name, but it would leave two names for one concept, so a direct rename is cleaner.

The same sweep renames helpers in other callers. `Md5Util.getFileMd5` and `fileMd5` both become `fileMd5Hex` in VersionUpdateHelper and VersionUpdateService. I still need to check that `UpdateState` keeps a `create` factory with the same signature. I also need to check that nothing else imports the old name. A build is the main check. Any existing test of the download start should still pass unchanged, because behaviour stays the same.